The phone state receiver creates its service object directly with a plain constructor, both when the class loads and when call info is cleared after a call. It should get the service the same way the rest of the code now does, so that the receiver behaves the same across several calls in a row.

Right now `PhoneStateReceiver` holds a static `mService`. It is set to `new Service()` when the class loads, and `clearCallInfo` sets it to a fresh `new Service()` again, together with clearing `mPhoneNumber` and `mIsOutgoingCall`. I want both places to use the `Service.getServiceWithUrl(null, null)` factory instead of the constructor. That way the receiver goes through the same creation path as other callers. I probably also shouldn't rely on the bare constructor staying usable. Passing null for both arguments keeps today's behaviour of having no URL set until one is configured later. Whether `getServiceWithUrl` handles nulls cleanly still needs a look.

The tricky case is the reset inside `clearCallInfo`. It runs after a call ends, so a second call has to get a properly built service. I'll extend `otherCallsLeaveTheCallStateAlone` to pin this down. The test will run a full ringing, offhook, idle cycle for an "Unknown" number first, then the ringing, offhook, idle cycle for "5559999". That checks that the cleared state still leaves the call state alone.